The fragment injectors in app.injection implement an interface named sj.a_2 with a method d, and their factories implement sj.a_2.a_3 with a method a. These names are unclear. Readers cannot tell these classes are Dagger Android injectors. They should plug into the standard Dagger Android injector contract so the wiring is recognisable and works with the usual tooling.

TicketListFragmentInjector's d method casts the object to TicketListFragment. It then assigns childFragmentInjector from provider.buildFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The behaviour is correct, but what it is implementing is hidden behind sj.a_2. The same pattern runs through many sibling injectors and factories. I want these to name dagger.android.AndroidInjector and its inject method, and the factories AndroidInjector.Factory with create. A local alias would leave callers on the unclear names, so I am not adding one. The method bodies stay as they are.

Changing the interface means every implementer and every caller of d or a has to move together. Any spot that still calls d on these objects needs a look. Semantics must not change. A non-TicketListFragment still throws ClassCastException before any field is touched, and null passes the cast. A test should call inject on a real TicketListFragment and check that both fields are set. It should also confirm that a wrong type throws with the fields untouched.